The Javadoc comments in the Arith number utility class are written in Chinese. Contributors who do not read Chinese cannot tell what the helpers do, such as the trailing-zero stripping and the absolute difference, or how they treat null, empty or non-numeric input. Translate these comments into English. Behaviour stays exactly as it is.

The Arith class wraps BigDecimal arithmetic and formatting. Its Javadoc is in Chinese: the class note about avoiding floating point error, doubleToStringWithoutTrailingZeros (12.50 becomes "12.5", 3.0 becomes "3", null gives ""), stringWithoutTrailingZeros ("100.00" becomes "100", an empty or non-numeric string comes back unchanged) and subAbs (|v1 - v2|, with an empty string counted as 0). Only the comments are the problem. I translate each one faithfully and keep its examples and edge-case notes, because null, empty and non-numeric input are exactly what a caller needs to know. I don't rewrite the comments more broadly; a translation keeps them matched to the code.

No method body changes, so behaviour stays the same and no test is needed beyond confirming the code still compiles. I should probably check that any remaining Chinese comments elsewhere get the same consistent wording.